The magazine page sync task no longer fits the shared task and result APIs it is built on. It still treats the result as a generic type, declares nullable context and status in its read and write steps, gets its DAO through the old action dispatcher, and calls a cancellation-signal helper and a next-step method that have moved. It needs to work against the current APIs and get its DAO from the app database, as the magazine issue task now does. Sync behaviour must not change: pending entries are reported, and failures leave them pending for a retry.

Today MagazinePageSyncTask resolves its DAO lazily through ActionDispatcher.getLazyInit. It declares result as ApiResult<*>. readDb and writeDb take a nullable TaskContext and return a nullable TaskStatus. accessWeb builds its cancellation signal with DBUtil.createCancellationSignal, runs a COUNT query for rows whose syncState is 'ADD', and branches on the Boolean it gets back. At the end it returns getNextStep(). Each of these leans on an API shape that the base task and ApiResult have moved away from. The sibling MagazineIssueTask is dropping ActionDispatcher in favour of database.magazinePageReachedDao(), so I am bringing this task into line with it.

For the DAO I keep the Lazy wrapper and only change its initializer to database.magazinePageReachedDao(). The DAO is still resolved on first use and reused, as the comment says, and nothing else in the task has to know where it came from. I could keep a dispatcher lookup under another name, but the import goes away here and in MagazineIssueTask, and the database accessor is the single source both tasks can share.

ApiResult is no longer generic, so result becomes a plain ApiResult and every construction site loses its type argument. Without the type argument, a bare null in the second position no longer tells the compiler which constructor I mean. So I cast it each time. Where the intent is a plain ok or failed flag (offline or delete mode, a failed post, a missing body), I pass null as String?. Where I carry data (the empty list when nothing is pending, and postResultItems), I pass null as ResultStatus?, which needs a new import. For the exception case in writeDb I use the exception-first constructor with its trailing arguments null, null, null, null, 30. What 30 stands for is unclear to me, so I still need to check that it gives a result with ok false, as the old single-argument form did.

readDb and writeDb become non-null in both parameter and return, which matches the overridden signatures. Every path already returns a concrete TaskStatus, so nothing more is needed. The cancellation helper is now a top-level createCancellationSignal from androidx.room.util, the same one the new DAO code uses. The COUNT result coming back through CoroutinesRoom.execute is probably nullable now, so the check becomes databaseNeedsSync != true. A null count result is then treated like "nothing pending": the task reports an ok result with an empty list and finishes. It does not fail. getNextStep is replaced by chooseResult, which is probably the base class's current name for choosing the step after a successful post. I still need to check that it keeps the old meaning.

The behaviour I must keep is this. When offline or in delete mode, the result is ok and execution finishes. When nothing is pending, the result carries an empty list, so writeDb matches nothing. A failed post or a missing body sets a failed result, and writeDb returns early, leaving entries in ADD. An exception while marking entries turns the result into a failure, but the task still finishes.

Tests should cover each of those paths. With no ADD rows, accessWeb returns FINISH_EXECUTION and the result is ok with empty data. When not connected, readDb returns FINISH_EXECUTION with ok true. When the post fails, the result is not ok and writeDb leaves rows unchanged. When marking throws, the result is not ok and the status is FINISH_EXECUTION. One more check belongs to the database: that database.magazinePageReachedDao() hands back a DAO wired to the same database the COUNT query runs on.